TemplatePagerAdapter3 is still built on the project's own BaseFragmentPagerAdapter and takes a SupportFragmentManager. It should work directly with the standard AndroidX pager adapter and fragment manager. That way it fits the AndroidX fragment stack and callers can pass an ordinary FragmentManager.

The adapter currently extends BaseFragmentPagerAdapter, and its constructor takes a SupportFragmentManager that it hands to super. It already imports androidx.fragment.app.Fragment, so the fragments themselves are AndroidX types. The base class and the manager type are the parts that don't match. I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and have the constructor accept androidx's FragmentManager. I'll keep the fully qualified name in the extends clause, since that avoids any clash if something else in the package is also named FragmentPagerAdapter. The tabs list and the getItemId override, which parses strGroupCode, stay as they are.

Other overrides in this class need a look. Their signatures must match FragmentPagerAdapter's abstract getItem and getCount, and any ViewGroup-based methods must line up with the AndroidX versions. Anything that was inherited from BaseFragmentPagerAdapter but isn't in the AndroidX class has to be found. Every place that constructs TemplatePagerAdapter3 now has to pass an AndroidX FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check that the adapter builds with a plain FragmentManager and still returns the right count and IDs for its tabs.